Guard drones pick the wrong targets. A body guard protecting its owner will go after a harmless animal the owner merely hit, such as a cow the owner punched, whenever it is nearer than the real threat. A sentinel guarding an area treats any mob that has a target as hostile, so an iron golem fighting a raider gets shot instead of the raider. Once a sentinel is engaged, it should also keep hitting a raider that stands still until the raider dies. Both guard modes should agree on what counts as an enemy.

Today the sentinel and the body guard decide what an enemy is in different ways. The sentinel's own hostile check accepts any live Enemy, and also any Mob whose target is alive. An iron golem with setTarget(raider) passes that check. The sentinel then picks whichever candidate is nearest the drone, so a golem standing nearer than the raider wins. The body guard's filter in DroneRuntime only asks for enemy.isAlive(), enemy != owner and a squared distance to the owner of at most 576, plus one of three links to the owner: the mob targets the owner, it hurt the owner within 200 ticks, or the owner hurt it within 200 ticks. A cow the player punched meets the last link. Because the body guard picks the candidate closest to the owner, the cow beats a distant raider.

I want a single notion of hostility that both runtimes share. EntityProtection already decides what is spared, since the pig case relies on it, so both call sites should ask EntityProtection.hostile(level, device, entity). That replaces both the sentinel's private predicate and the bare liveness check. I could patch each filter on its own, for example by excluding golems in one place and passive animals in the other. But that keeps two rules that will drift apart again, and it leaves the golem-versus-cow asymmetry open. The body guard's owner links (targeting the owner, or trading hits with the owner) still narrow the choice after the hostility check.

There is a second problem in the sentinel's patrol step. When it was waiting out patrolRetry it returned from the whole method, which probably cut short whatever the tick did after replanning. The rule should only hold back replanning, and the rest of the step should still run. How exactly that interacts with shooting a still target needs a look as I make the change. The test is what will confirm a parked raider keeps taking hits.

In GuardTest, the body-guard scenario gains a cow at 2.5, 65, 8.5 that the player hurts with a playerAttack damage source, so its last attacker is the owner. After 20 ticks the raider must be hurt, the guard must stay within 10 blocks of the player, and the pig must keep full health. The sentinel scenario gains an iron golem at 4.5, 65, 7.5, nearer than the raider at 4.5, 65, 10.5, and aimed at it. After 20 ticks the state must be "defending", the raider must be hurt, and the player must be untouched. After 60 more ticks the raider must no longer be alive, which shows the sentinel keeps firing rather than stalling.

The test needs assertFalse and imports for Cow and IronGolem. Both entities are spawned with addFreshEntity like the pig, so they really take part in the scans.